MissionDisplayCard's hand-written parcel reader builds contentImages through MissionImages.CREATOR, which probably no longer resolves now that MissionImages generates its own Parcelable implementation. The reader needs to restore contentImages from the same parcel data, so cards keep working.

Today createFromParcel reads a presence int and, if it is not 0, calls MissionImages.CREATOR.createFromParcel for contentImages, just before reward and prizePool. If MissionImages is now generated by Parcelize, there is probably no CREATOR member that Kotlin can reach, so that reference breaks. Parcelize's parcelableCreator<MissionImages>() returns the generated creator, and I can drop it into the same spot. Hand-writing the read of MissionImages' fields here would duplicate its layout and drift when that layout changes, so I avoid it. The null flag and the read order stay as they are, so the byte layout does not change.

The same swap is needed wherever MissionImages.CREATOR is used, such as ZenvazaBackground and the MissionDisplay subtypes. The other creators, LeaderboardReward and MissionPrizePool, still use CREATOR here. A round-trip test should parcel a card with contentImages set and with it null, and check that reward, prizePool and totalPlayers still read correctly afterwards.